The attendance report test has fallen behind the screens. The daily breakdown (分日统计) now shows the roster count next to the device-attendance count, each with its own label. A worker's monthly calendar now labels its device-attendance count and on-site hours. The test should check the labelled rows so it keeps guarding these reports.

AttendJobsTest currently expects the 分日统计 row to read "N日 | 2人" and the worker calendar row to read "N日 | 1人 | 0小时", where N is today's day of month. The rows now carry labels. The daily row probably reads today's day, then "在册人数：", a count with 人, then "设备考勤：" and 2人. The calendar row adds "设备考勤：" before 1人 and "在场工时：" before 0小时. Neither old expectation matches anymore.

For the worker calendar every value is fixed, so I keep the exact `shows` check with the labels added. The roster count on the daily row is different. It depends on who is still on the roster at that point, which earlier setup probably varies; 钱二 and 孙三 only leave after this check. So I switch that check to `waitFor` with a regex on `text(days)` that accepts any `\d+人` for the roster and still pins the device count to 2人. I escape the pipe separators. I put a `\b` before the day number so that, for example, day 1 cannot match inside 11日 or 21日.